On a slow network the store screen appears before its merchant has loaded. If the user taps the store info entry in that window, the app crashes with a null pointer, because the info screen reads a merchant that is not there yet. Taps on the store's other screens in the same window should also do nothing harmful. Until the merchant arrives, taps like these should simply do nothing. Once it has loaded, the same tap should open store info as usual.

StoreActivity's onClick builds an Intent and switches on the view id. The branches go to store info and the store's other screens, and each one reads fields of `merchant`. The merchant is fetched in the background after the activity is set up, so there is a window where the screen is live and clickable but `merchant` is still null. A tap in that window dereferences null. I could disable each clickable view until the load finishes. But that spreads state across many views and has to be undone on success and on failure. A single guard at the top of onClick covers every branch at once. If `merchant` is null, return.

The like checkbox, store_collect_cb, needs care. Its click has already toggled the checked state before onClick runs. So when I bail out I have to uncheck it again, or it shows a like that never happened. A logged-out user tapping it is probably sent to sign in, and that path needs no merchant. So the guard leaves the checkbox through when the user is not logged in, checked via AccountManager.getInstance().isLogin(). Every other combination gets `storecollectcb.setChecked(false)` and returns. Resetting the checkbox on a non-checkbox click is harmless, because it cannot be checked while there is no merchant.

The test holds the network back by pointing ShadowPausedAsyncTask at a PausedExecutorService. It opens StoreActivity for merchant M2 and taps store info. It asserts that nothing started and nothing crashed. Then it runs the queued work, idles, and taps again, expecting StoreinfoActivity to start. That pins down both halves: the tap is inert before the load and works after it.